The bottom sheet dialog still gets its screen dimensions from the old ScreenUtils helper. The rest of the codebase is moving to DisplayUtils, so the dialog should use DisplayUtils too. Its width has to stay the same: the shorter side of the screen in either orientation.

IkBottomSheetDialog sets the window's layout params so the dialog sits at the bottom, centred. It sets lp.width to the smaller of ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, which keeps the portrait width in landscape; the comment gives 1080x2340 as an example. Other files now import util.DisplayUtils, so this dialog is probably one of the last users of ScreenUtils. I am swapping the import and both calls for the DisplayUtils ones and leaving the Math.min logic alone. That is simpler than inlining the metrics lookup here, and it keeps a single helper in use.

The thing I need to check is that DisplayUtils.getScreenWidth and getScreenHeight take a Context and return the full screen in pixels, as the old methods did. If they return usable area without the system bars, or dp, the sheet width would change. Anything else still importing ScreenUtils needs the same look. A test should check that the sheet's width equals the shorter screen side in both portrait and landscape.